When the explorer has unsaved edits and the user taps another JSON file, the prompt's Cancel button currently throws the edits away and opens the tapped file. Its message and positive-button text also don't fit the choice being offered. Cancel should only close the prompt, leaving the current file open with its edits intact.

Two file operations also need guarding. Renaming an entry to a name another entry already has must be refused without harming either entry. Copying or moving a folder into itself or one of its subfolders must be refused with the matching error toast. Tests should cover all three.

Today the unsaved-edits prompt in ExplorerActivity has a negative listener that opens the tapped file without saving. The existing test, which opens b, edits it, taps a.json and presses the negative button, asserts exactly that: nowJsonFile becomes a and SaveButton is disabled. That conflicts with what a Cancel button means, and edits vanish silently. I am changing each builder of this prompt to use save_this as the message and save as the positive label, with a null negative listener. The test must then say that after Cancel nowJsonFile is still b's path, IsSave stays false, and b on disk still holds the old "ghast" text. I would rather keep the dialog cancelable with a do-nothing button than invent a third "discard" choice. The prompt asks "save this?", and cancelling should undo nothing.

For rename, the test already refuses bad names with name_error_title. I am adding the collision case: create b.txt with "B", reload from the menu, then try to rename a.txt to b.txt. The test expects the same toast, b.txt still reading "B", and a.txt still present. The point is that an overwrite must not happen quietly. Whether the rename path in the activity checks for an existing target still needs a look.

For paste, the risky case is a destination inside the source. That would recurse or corrupt the tree. The new test uses dir/sub/x.txt. Long-press option 1 (probably copy) followed by pasting inside dir must show copy_error_title and create no dir/dir. Option 2 (probably move) pasted into dir/sub must show move_error_title, leave no dir/sub/dir, and leave x.txt intact. Both the folder itself and a deeper subfolder are covered, so a check that only compares equal paths would fail.